The underline fragment's event handler compares CommonEvent types against bare integers 1 and 2 to tell an offline city selection from an area selection. These numbers are unclear, and they can drift from the codes that senders use. The checks should refer to named event types so the intent is readable and stays consistent across the app.

Right now onEvent in UnderlineFragment checks event.getType() against the literals 1 and 2. Type 1 stores the message in currentCityJson and shows the city name from MyCommonUtils.getCurrentCityName. Type 2 stores it too but shows the area name from getCurrentAreaName. Any other type is ignored. The only record of what 1 and 2 mean is the comment above the checks. The project already has an EventType annotation class in the component module. I will import it and compare against EventType.OFFLINE_CITY and EventType.OFFLINE_AREA. That is better than adding private constants in this fragment, because every sender and receiver then shares one definition.

I still need to confirm that those two constants really equal 1 and 2, and that the code posting these events uses the same values. Otherwise the handler would quietly stop reacting. The branch bodies and the fall-through for other types should stay exactly as they are. A test should post events of type 1, type 2 and some other type, and check that the city text, the area text and "no change" appear as before.